The TransitionCallBack classes in several store screens are annotated with a bare API level of 21. Readers have to know which Android release that number means. The annotation should state the release by its named constant, so that the intent is clear and matches the style used elsewhere.

StoreNativeFragment's nested TransitionCallBack extends SharedElementCallback and overrides onCaptureSharedElementSnapshot. It carries @TargetApi(21), a magic number that means Lollipop only to someone who knows the mapping. I want to write Build.VERSION_CODES.LOLLIPOP instead, which needs an import of android.os.Build. That is a compile-time constant with the same value, so lint and behaviour are unchanged, and I'm only making the target legible. I'm not adding runtime version guards, because the annotation only tells lint what the class assumes. Whether callers already check the version still needs a look elsewhere.

The same pattern appears in the TransitionCallBack classes of StoreResourceActivity and HomeStoreFragment, so I'll change them all together for consistency. This fits with the other cleanups going in now that swap literals for named constants, such as Context.CONNECTIVITY_SERVICE and the styleable indices. There's nothing meaningful to test beyond a clean compile and lint run.